Under Robolectric, each test is supposed to start like a fresh process, but the default EventBus survives from one test to the next. Screens from an earlier test still receive events, which can break or confuse a later test. Every test should get a clean event bus.

TestGalriRioApplication already resets process-wide state when Robolectric creates a new Application for each test. It clears singletons that would otherwise keep the previous test's repository and theme/currency, and it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection. Robolectric keeps classes loaded between tests, so EventBus's static defaultInstance persists too. Subscribers registered by the previous test's activities and fragments never unregister, because their lifecycle is simply abandoned, so they are still listening. A new test that posts something, such as the new Facebook sign-in flow in MagentoAccountFlowTest, can then drive stale screens.

I'll null out EventBus.defaultInstance by reflection in the same block as the other resets, so the next getDefault() builds a fresh bus. I'm not unregistering subscribers one by one, because I don't hold the old screens. The field name has to match the EventBus version in use; otherwise getDeclaredField throws, and I should check how the surrounding catch handles that. I'll also update the class comment. Tests should confirm that two consecutive account-flow tests pass in either order.